The X-ray camera screen misbehaves in several ways. On a device with no back-facing camera it crashes as soon as it opens. Tapping the shutter twice quickly can ask the camera for a second capture while the first is still running, which the camera refuses. If writing the photo fails, the user is left on a stuck screen with no message. Leaving for body selection also keeps the camera screen on the back stack. The screen should open without a back camera, with a shutter that does nothing. It should allow one capture at a time, report a failed photo and return to body selection.

Right now the camera setup calls Camera.open() and then uses the result right away: setDisplayOrientation(90), startPreview() and cameraPreview.setCamera. But open() returns null when there is no back-facing camera, so this throws. CaptureRunnable.run has the same problem. The shutter handler posts the capture 250 ms after the tap, and by then onPause may have released the camera and set it to null. I will wrap the setup in a null check, and make run() return early when camera is null. In that early return the shutter must be enabled again, or the button stays dead.

The double-capture problem comes from the shutter handler posting a new CaptureRunnable on every tap. I could ignore taps with a boolean flag. Disabling shootButton at the moment of the tap is simpler, though, and the user can see it. After a successful capture the confirm buttons replace the shutter, so I still need to check where the retake path enables it again.

In jpegCallback, the FileNotFoundException and IOException handlers only print the stack trace. I will show an "error in photo" toast through Splashnew.showToast and then call goToSelection. goToSelection itself starts Xray_body_Selection but never finishes this activity, so I will add finish() there. onPause ends with a call to super.onPause(). I am dropping that call, probably because the method already calls super earlier. I need to confirm it is still called exactly once, or Android will complain.

For tests, the scan-flow test should check that the shutter is disabled right after the tap. A Robolectric shadow where Camera.open() returns null should show that the activity sets up without crashing and that pressing the shutter does not capture or write anything.